Several tests in the login and phone suites repeat the same long inline wait: poll until a view with a given id exists on the top screen and is shown, with a 10-second timeout. The harness's own click helper does the same poll. The copies are noisy and can drift apart. The test harness should offer a single, readable way to wait for a view to appear, and the tests should use it.

Right now SdkHarness.click polls with runUntil for view(id) to be non-null and isShown, waiting up to 10000 ms, and throws an AssertionError naming the id and top() if the view never appears. LoginTest and PhoneTest write that same lambda inline inside assertTrue for phone_num_et, register_or_login_btn, fq_account_et, next_step_btn and pwd_login_tv. The intent of those lines is buried in the lambda, and each copy repeats the id, which invites typos. I'll put a public boolean helper next to view, taking the id and a timeout, that wraps the runUntil call. Then click and the tests can all use it. I want it to return a boolean rather than assert, because the tests wrap it in assertTrue and click needs its own message that names the id and top screen.

The condition stays exactly the same, null check first and then isShown, so the result cannot change. It still re-queries view on every poll, because the top activity can change while waiting. The timeout stays a parameter, not a fixed 10 s. Callers all pass 10000 today, but a longer or shorter wait should stay possible. No new test is needed. The existing tests calling the helper are what pin down that its waiting behaviour is unchanged.